The lookup in PartsNoActivity's existPno is hard to read because its local names are unclear or misleading. The helper is mOpenHelper1, the query string is sqlu, the row's part number goes into phn, and the matched result is kept in unm. None of these says what it holds, so anyone checking the scanned-part lookup has to decode them first. The names should describe their contents, and the same helper naming should be used in InstructionsActivity. The lookup's behaviour must not change in any way.

Right now existPno opens the database through a DatabaseHelper called mOpenHelper1 and builds a SELECT of pno, sqty and rqty from DetailTbl in a string called sqlu, filtering on pno = ?. It loops over the cursor, reads the row's part number into phn, and copies it into unm. An empty unm afterwards means the scanned code was not found. The names are the only problem. The "1" suffix and the "m" member prefix on a local helper suggest something that isn't there, and unm and phn don't say "part number".

I'm renaming locals only. The helper becomes helper, the query becomes sql, the per-row value becomes pno to match its column, and the result becomes foundPno. These names line up with the column names and make the empty-string check read as "nothing found". I'm not restructuring the loop, even though pno is the primary key and at most one row can match. Replacing while with a single moveToNext, or returning a boolean early, would change control flow in a method whose true and false paths set different fields (_errMsg versus _instQty/_rsltQty). That belongs in a separate change. The Japanese comments, the log text and the query text all stay the same.

In InstructionsActivity the same mOpenHelper1 local becomes helper, for consistency. Its query variable is already called sql. Nothing outside these methods refers to the locals. A test should confirm that existPno still returns the same result and sets the same fields for a pno that exists in DetailTbl and for one that doesn't, and that the found-row log line is unchanged.